The file row's status caption, which joins the pinned label, count, size, time and package with " · ", is built with a join call whose arguments do not fit the collection helper's parameter list. The caption should come out as the plain joined text, with nothing added and nothing truncated.

Today `statusRowCaptionText` comes from `CollectionsKt.joinToString(fragments, " · ", null, null, null, 62)`. That argument list does not match the helper's parameters: separator, prefix, postfix, an int limit, a truncation marker and a transform. A null cannot sit in the int limit slot. The trailing 62 looks like a bitmask for default arguments, not a real value. So the call either fails to build or does not mean what the comment promises. I could hunt for a separator-only overload, but spelling out the defaults is clearer and leaves no doubt. That means empty prefix and postfix, a limit of -1 (no limit, so "..." is never used) and no transform.

The same pattern appears in `ItemRowContent`'s subtitle and in `StateLambdaDispatcher`'s password join, so those need the same fix. `takeLast` in `SensitiveDataRedactor` and `getOrNull` in the two track-selection call sites pass their arguments in the wrong order, and other files probably need a look too. A test should pin down the commented example: pinned, no count, "12 MB", "5 min. ago" and a blank package give "<pinned label> · 12 MB · 5 min. ago", with no prefix, no postfix and no truncation.